EducationalToolReconfigurator and several plugin-related interfaces, such as ToolPluginDownloader and ToolDisabledPluginsManager, are internal, so other modules cannot use or wire them. The call sites also no longer match the current APIs and fail to compile. Make these types public and make the code build against the current APIs.

The reconfigurator is declared internal, like ToolPluginDownloader and ToolDisabledPluginsManager. That hides it from any module that needs to construct it or pass in its collaborators. Removing the modifier is the least invasive fix. Keeping it internal and adding a public factory would mean extra code for no clear gain. The interfaces it works with have to become public as well. Otherwise Kotlin rejects a public class that exposes internal types through its constructor, though I still need to confirm which of them actually appear in its signature.

The PluginInfo construction also has to change. The plugin id is now referenced as JetBrainsAcademyPluginId, not jetBrainsAcademyPluginId. PluginInfo no longer takes the trailing null argument, so I pass the id, the "JetBrainsAcademy" name, minPluginVersion and pluginChannel and stop there. A test should check that the PluginInfo handed to installJetBrainsAcademyPlugin carries the request's minPluginVersion and pluginChannel unchanged.